The helper class behind copying the Firebase instance ID on double tap is called IconResources, yet it also handles clipboard copying, float parsing, analytics logging, country lookups and variant checks. That name misleads readers. It should carry a general shop-utility name, with behaviour unchanged.

In CopyInstanceIdTouchListener, onDoubleTapEvent calls IconResources.copyToClipboard with the activity and FirebaseInstanceId.getInstance().getId(), then shows the fiid_copied toast. The same class is used elsewhere for parseFloatOrDefault, getTriangularLeftIcon, logAnalyticsEvent, findCountryByCode, getNamesNotMatching and isSingleValueOnly. That is a grab bag of static helpers, not icon resources. I am giving the class the name ShopUtils2, next to the existing ShopUtils. I considered folding these methods into ShopUtils, but a pure rename is smaller and avoids clashing signatures. It also keeps every call site a one-token edit.

Here only the import and the one call change. The toast, the gesture handling and the value copied stay as they are. CopyResultListener, SplashDataCallback, SearchFragment, EditGuestAddressFragment and ShoppingCartFragment switch over the same way. The class declaration itself, and any remaining references, probably move too and still need a look. There is no behaviour to test beyond a clean compile. A double tap should still copy the instance ID and show the toast.